The contact name-to-pinyin conversion in ContactManager calls a pinyin library through classes and methods with meaningless names (a.a.a.a.b, a.a.a.c.a and similar). Nobody can tell what case or tone settings are in use, and the code breaks if that packaging changes. Rewrite it against the normal pinyin4j API. Output must stay the same: uppercase pinyin without tone marks, each followed by the original character.

Today the conversion builds a format object of an opaque type a.a.a.a.b. It sets it with two constants, a.a.a.a.a.a and a.a.a.a.c.b, and then calls a.a.a.c.a on each character in the loop. For a character that converts, it appends the first pinyin reading, a space, the character itself and another space to a StringBuffer. A catch block handles exceptions. I can't tell from the names what those two constants mean. From how the result is used as a sort and search key, they are probably uppercase and no-tone, so I'll set those explicitly: HanyuPinyinOutputFormat with HanyuPinyinCaseType.UPPERCASE and HanyuPinyinToneType.WITHOUT_TONE. The call becomes PinyinHelper.toHanyuPinyinStringArray.

The loop body, the strs[0] choice and the existing try/catch stay as they are. If toHanyuPinyinStringArray returns null for a character, strs[0] throws, and that catch handles it the same way as now. The build has to pull in pinyin4j under its real package names. Whatever supplied the a.a.a classes needs checking so it isn't duplicated. A test should check that a mixed Chinese name produces uppercase, toneless pinyin followed by each original character. It should also check that non-Chinese input and empty input behave as before.